While the main screen is open, the app never checks the server for new orders, order status changes, company or driver messages, or notices. Shop staff miss new orders and messages unless they refresh by hand. The app should poll in the background while the main screen is active, and stop once the user leaves it for good.

Today MainActivity sets up its menu and binds the order list to viewModel.orderList, but nothing keeps that data current from the server. A polling service will do the work: fetch system messages, the order list, messages and notices on a fixed interval, then store orders and post notifications. MainActivity only has to own its lifetime. I start it from onCreate with startService, after the quick-menu collection and before the order-list adapter is bound. I use a started service and not a bound one because nothing in the activity needs to talk to it.

Stopping is the tricky part. If I stop the service in onDestroy every time, a rotation or other configuration change would kill polling and restart it. So I stop it only when isFinishing is true. The MainTest check should confirm that the next started service after opening the main screen is the polling service.